The ad banner layout in M14 passes the bare number 80 as its gravity, and a comment has to explain that this means bottom. The same magic number appears in M15. Readers should be able to see at a glance that the banner is pinned to the bottom, with no behaviour change.

In M14 the banner's FrameLayout.LayoutParams are built with MATCH_PARENT width and a height of 90 dp. The height is converted by multiplying by the display density and rounding. The third argument is the literal 80, and the comment above it says that 80 is Gravity.BOTTOM. The code works, but the intent sits in a comment instead of the code. Anyone checking the layout has to trust that comment or look the value up.

I'll import android.view.Gravity and pass Gravity.BOTTOM. The comment then only needs to say the banner is pinned to the bottom. Bottom alone is probably the intended placement, so I won't combine it with a horizontal flag. The value is the same constant, so layout is unchanged.

M15 has the identical call and needs the same edit. M12 and M13 compare SDK_INT against a bare 26 and get Build.VERSION_CODES.O in the same tidy-up. A test would only need to confirm that the banner still sits at the bottom.